The article details screen does not build against the libraries the app actually depends on. Its observer calls helper classes for null checks, markdown styling and image loading that the project does not provide. It also uses a binding class whose package and field names do not match the fragment_details_article layout. The wanted outcome is simple. When an article arrives, the screen should show its title, themed markdown body and image, with a fallback drawable, using the real Kotlin, MarkdownView, Glide and view-binding APIs. Nothing should change in what the user sees.

When the observer receives a value, it casts its stored fragment to ArticleDetailsFragment and null-checks that fragment. It does nothing if the article is null. Otherwise it stores the article on the fragment and sets the title text from article.name. It then builds a stylesheet whose html rule sets background and text colour from the ArticleService dark-theme flag, and applies that stylesheet to the markdown view. It loads article.longDescription into the markdown view. Finally it requests article.imageUrl with the waterfall_mountain_landscape drawable and puts the result into the image view. Before each use it reads the fragment's binding again and checks it for null. It also keeps a local copy of ArticleDetailsFragment.ZERO_VALUE that nothing reads.

The trouble is that almost every collaborator here has an unclear name. checks.Preconditions, style.StyleRules with InlineStyleRules, support.DependencyLookup and app.ads.FragmentArticleDetailsBinding do not match the dependencies we build with. The markdown and request calls go through single-letter methods, b, c and g, whose meaning I can only infer from the comments around them. The binding exposes title, content and image. The layout ids the fragment looks up, such as article_content, point to a generated binding in the eu.zalvario.dinosaurs.databinding package with camel-cased fields. So the fields are probably articleTitle, articleContent and itemImage.

I plan to map each call to the real API it clearly stands for, and not add new wrappers. Intrinsics.checkNotNullParameter and checkNotNull keep the same throw-on-null behaviour the comments describe. MarkdownView already has InternalStyleSheet, the Github theme, addStyleSheet and loadMarkdown, and the privacy and terms fragments are moving to that same stylesheet setup. Glide.with(fragment) replaces the lookup helper. For the drawable, the comment only calls it a resource passed with the URL. I read it as the image to show when loading fails, so I use error. A placeholder would also show the drawable on every load before the image arrives, which I don't think is intended. A thin local facade over these libraries is possible, but it would just bring back the indirection that makes this code hard to read.

The edge cases stay as they are. A null article still leaves every view untouched. A null binding at any of the four reads still throws a NullPointerException, now from Intrinsics. The dark-theme branch still picks the opposite text colour, with white background and black text when the flag is off. articleService.getValue() still has to give back an ArticleService. Once the fragment's field becomes a kotlin.Lazy from LazyKt.lazy, that cast should hold, but I want to confirm ServiceProvider returns the service itself. I can drop the unused ZERO_VALUE local. The constant stays on the fragment.

Other code has to move with this. ArticleDetailsFragment's binding field has to become FragmentDetailsArticleBinding, and its onCreateView has to build the binding from findViewById results. Otherwise the field names I use here won't exist. The two legal fragments need the same stylesheet and binding changes so that markdown looks the same across screens. I still need to check that Glide and the view-binding build feature are set up in the module's build configuration.

A test should post an Article to the observed LiveData on a Robolectric or instrumented fragment. It should then check three things. First, articleTitle shows the article's name. Second, articleContent receives the long description with the html colour rule that matches the dark flag in both states. Third, a Glide request for imageUrl targets itemImage and falls back to waterfall_mountain_landscape when the URL fails. A null article should leave the views unchanged.